Steps can only target a view by its id, optionally narrowed by text. Title bar icons have no id and often no text, so a scripted run cannot click them. I need steps that can reach a clickable view inside a view that has an id, picked by its position.

Right now a step like click:<id>[=<text>] takes the part before '=', trims it, and passes it with the optional text to find. If find returns null, the step throws "no view with id ...". An icon in a title bar has no id of its own, so no step can reach it. Its container usually has an id, though. So I'll accept <id>#<n> and read the number after '#' as an Int. Once find has located the container, I walk all(v) and keep only the views with hasOnClickListeners(). Then I pick the n-th one, counting from 1. Text matching only applies to the container, which I think is fine, since icons carry no text anyway.

I filter on click listeners so the count skips plain layout and image children that can't be clicked. If n is out of range, elementAtOrNull returns null, and the code then falls back to the container itself. A test should check that #2 picks the second clickable descendant. It should also check that a step without '#' behaves exactly as it does now. A non-numeric suffix will throw from toInt, and the test should pin that down too.